The extra injectors for activities and fragments look up intent extras through a method named `a` on the Dart finder. That opaque name breaks as soon as the finder exposes its extra lookup under a readable name. Injection should call the finder's real lookup method, and required-extra checks and field assignments should behave exactly as they do now.

Right now `NewsPatientApplyAddDoctorDetailActivity$$ExtraInjector.inject` reads each extra ("content", "team_id", "is_accept", "id") through `finder.a(source, key)`. It throws an IllegalStateException when a required extra is null, then casts the value into the target field. The name `a` is unclear, and it ties these injectors to a finder method that I want to call by its proper name, `getExtra`. So I'm renaming the call at every lookup site. I'm not adding a wrapper or an alias on the finder, because that would keep the meaningless name around. The null checks, exception messages, casts and assignments all stay as they are. Only the method being called changes.

The same pattern shows up in sibling injectors: `NewsMyPatientAddGroupDetailActivity`, `PatientFullCheckJcListFragment`, `PatientFullCheckJyDetailActivity` and `GroupMessageActivity`. Some of them treat extras as optional and simply skip assignment on null. All of them need the same rename, and I should search the project for any remaining `finder.a(` calls. A test should check two things: injection with all required extras present fills each field, and a missing required key still throws the same IllegalStateException message.